The Home screen test checks that each main tile opens its screen, but nothing covers the quick tools. Tapping "Lanterna" should answer aloud when the phone has no flash. "Wi-Fi" should open the system's Wi-Fi panel, and "Galeria" should open the system's gallery app. Without a test, a regression in any of these goes unnoticed.

The test in HoldToHearTest taps every tile, records the route pushed onto vm.backStack, goes back, and compares the list against the expected AppRoute instances. The quick tools do not push routes. They either speak or start a system activity, so this pattern cannot check them. I'll pin them down through Robolectric: the spoken text through shadowOf on the container's tts, and the started intents through the application shadow's nextStartedActivity. For an intent I'll record the action plus the selector's categories, because the gallery is reached with MAIN and the APP_GALLERY category sitting on the selector.

One edge case is that the earlier tile taps already queue activities, probably the camera's permission request. I have to drain nextStartedActivity until it returns null before tapping the tools, or the first read would pick up a stale intent. The test device has no flash, so the torch should speak "Não consegui usar a lanterna deste celular." rather than toggle. The expected Wi-Fi action is android.settings.panel.action.WIFI with no categories. The checks live in this existing test so they reuse the launched activity.